WidgetToggleAction and many other one-argument callbacks in the app implement an unclearly named interface, c5.c_2, whose entry method is l. Callers cannot use them as ordinary Kotlin functions. They should behave as standard kotlin.jvm.functions.Function1 lambdas so that any code expecting a Function1 can invoke them directly.

Right now WidgetToggleAction extends kotlin.jvm.internal.Lambda but implements c5.c_2, and its only entry point is l(Object). That method builds the unit value R4.x_2.a and switches on variant: 0 and 1 take a Boolean switch state, and 2 takes an f0.s_2 colour. Because the class is a Lambda without being a Function1, anything that calls invoke on a Function1 cannot call it. A few classes handle this with a bridge. LazyColumnContent implements both interfaces and forwards l to invoke, and StateSetter forwards invoke to l. Those bridges are duplicated glue, so I am moving every such callback onto Function1 and dropping c5.c_2.

For this class, that means changing the implemented interface and renaming l to invoke without changing the body. The same swap goes through TitleSetter, WidgetToggle, SpanProvider, FontListContent and the rest, and the bridge methods come out. Any remaining caller that still calls .l(...) or casts to c5.c_2 probably needs updating too, and I still need to search for those. A test should invoke each variant through Function1. Variants 0 and 1 get a Boolean, variant 2 gets a colour, and each call should return R4.x_2.a with the same effects as before.